The privacy dialog's view binding puts an explicit cast on every findViewById result, such as (TextView) or (NestedScrollView). That is noise: the generic findViewById already returns the declared type. It also clutters code that is repeated across several copies of this binding class. The lookups should read cleanly, with the same behaviour for found views, missing views and views of the wrong type.

In the bind method, a labelled missingId block looks up agreeIn, contentAgreeTv and dontAgree as TextView and nsScrollview as NestedScrollView. It assigns each id to `id` before the lookup and breaks out on the first null, so the later failure path can name that id. Every call still wraps the result in an explicit cast. Since findViewById is generic and infers its return type from the assignment, the casts are redundant. I drop them rather than switching to some helper, because plain inference keeps the structure identical across all the copies. Several of these copies change together, and the others not in front of me probably follow the same pattern, so they still need a look.

Behaviour should not change. Null checks still run in the same order, and `id` still holds the failing id. A view of the wrong type at one of these ids, for example sig_ad_rl_close here, still throws ClassCastException, because the generic return is still cast to the target type. The existing comments describing that throw stay accurate. A test should pin down three things: successful binding, the exception naming the first missing id, and ClassCastException for a mistyped view.